Each activity keeps the user's selected theme in a field with an arbitrary numbered name. Here it is theme26. In other screens it is theme10, theme8, theme15, theme20 and so on. The number says nothing about what the field holds, and it differs from one activity to the next, even though every activity reads the same "theme" preference and uses it the same way. That makes the shared theme-handling code hard to read, compare and maintain. The field should have one consistent, descriptive name in every themed activity. Behaviour must not change.

In the settings activity, the int field theme26 holds the value read from the "theme" key of the my_settings preferences. It is set in two places: once during setup, where appliedTheme is also initialised from it, and again in applyTheme(). applyWindowStyle uses it to pick the window background. If it is between 0 and wallpaperResIds.length (exclusive), that array entry is used. If it is -1, the custom wallpaper file under music_player is loaded. applyTheme() sets night mode off when the value is 3 and on otherwise, and calls recreate() when appliedTheme differs from it. Nothing is wrong with this logic. The name is simply meaningless, and it is not the same across activities that contain nearly identical code.

I'm renaming the field to themeIndex here, and to the same name in ActivityMultiSelect, ActivityLyrics, ActivityMultiSelectFavoriteSongs, ActivityMultiSelectSearchArtists and the other activities with the same pattern. One could instead move the field and this logic into ThemedActivity. The duplication across activities suggests that would work. But that is a larger structural change and would touch method names that differ per class (applyWindowStyle, applyWindowTheme, applyTheme(Activity)). A plain rename keeps this step mechanical and easy to review. Once the names match, consolidating later becomes easier.

Every read and write has to change: the declaration and its initialiser of 0, the bounds check against wallpaperResIds, the == -1 and == 3 comparisons, the appliedTheme assignments, and the preference reads. The field is package-visible, so I still need to look for any outside reference to theme26 or the other old names before removing them. No test should see a difference. Applying a theme value of 3, -1, an in-range index and an out-of-range index should give the same night mode, background and recreate behaviour as before.